The TextBox widget keeps its font in a field called font2, and the constructor parameter has the same name. The "2" carries no meaning. It suggests a second font, or an earlier one, and neither exists: the widget draws and measures all of its text with this single font. That misleads anyone reading the wrapping and painting code, and it misleads tests that reach the field by name. The field and the parameter should be named for what they are, the font used for the box's text. Behaviour and the constructor's signature order must stay exactly as they are.

TextBox holds one BitmapFont, stored in font2, and it uses it everywhere. measureWidth multiplies the string length by font2.getGlyphWidth(). Both paint paths that split long words use font2.getGlyphWidth() to turn pixel lengths into character offsets for substring. They also use font2.getGlyphHeight() to place each line vertically and call font2.drawString. updateLayout divides the inner height by font2.getGlyphHeight() to get visibleLines, and that value then feeds thumbHeight. No other font exists in the class, so the suffix "2" describes nothing and makes a reader look for a first font that is not there.

The fix is a pure rename. I'm choosing textFont because it says what the font is for. A generic font could clash with other naming in Widget subclasses or in the drawing API. I considered only renaming the private field and leaving the constructor parameter alone. I rejected that, because the constructor assigns this.font2 = font2, and a mismatched pair would keep the confusing name in the public signature and in IDE hints. I rename both so the assignment reads this.textFont = textFont. The parameter's position and type stay the same, so existing callers of the constructor compile unchanged. Java does not expose parameter names to callers.

Every use has to change in the same pass, or the class won't compile. That includes measureWidth, both word-splitting loops in the painting code, the drawString calls with their y-offset arithmetic, and updateLayout. I'm not touching the arithmetic itself. For example, word.length()-length/textFont.getGlyphWidth() keeps exactly the same integer-division behaviour, and the visibility check linesDrawn-firstLine<=visibleLines-1 is left alone. Any oddities in the wrapping logic belong in a separate change. Mixing them in here would hide a behaviour change inside a rename.

What the compiler won't catch is reflection. A test in MenuTest reads the private field by its string name through a field(text, "font2") helper, casts the result to BitmapFont and draws "ems email us at" to check glyph ink. After the rename that lookup would fail at runtime, so the string must become "textFont" in the same change. I should also search the project for any other string-based access to "font2", such as other tests or serialization helpers. Those would probably fail at runtime in the same way, and I can't rule them out without looking.

Another edge case is the other widgets. If sibling classes also use a font2 field, renaming only this one is still correct, because the field is private. A consistent sweep could come later.

For verification, the existing MenuTest scenario is the right pin. It navigates to the help screen's third page, grabs helpText and renders a known phrase with the widget's font via the renamed field. It then counts ink pixels in the 176 by 10 image. If that still passes, the reflection path resolves the new name and the font instance is the one the widget was constructed with. Beyond that, any tests that render TextBox content should produce identical output, since measurement, line height and drawing calls are unchanged apart from the identifier.